The master-title click listener still reaches its fragment's host and parent through the short, unclear accessors `j()` and `B()`, and logs with `Analytics.track`. The surrounding fragments are moving to the standard Fragment accessors and `Analytics.logEvent`. This listener should follow the same conventions without changing how clicks behave.

Right now the listener checks the host activity first. If it is a `SearchActivity`, it calls `showDetailWithoutReset(snapInfo)`. Otherwise, if `masterInfo` is set and the parent fragment is a `SearchFragment`, it calls `showVideo(snapInfo)`. If neither host fits, it returns without logging. Only after a successful open does it record "master_title_click_video_item". The short accessors make this flow hard to read. They also differ from `SmallListFragment2`, `MasterFragment2` and `DownloadedPageFragment`, which are switching to `getActivity()`, `getParentFragment()` and friends. So I'm using `getActivity()` and `getParentFragment()` here and logging with `Analytics.logEvent`, which `SmallListFragment2` also calls.

I keep the branch order, the `masterInfo` null check and the early return unchanged, so the behaviour stays the same. A detached fragment returns null from `getActivity()`, and `instanceof` on null is false, so that case still falls through to the `SearchFragment` check or to the return. I still need to check whether any other callers of `Analytics.track` remain.

A test should pin three cases. A `SearchActivity` host triggers `showDetailWithoutReset` and logs once. A `SearchFragment` parent triggers `showVideo` and logs once. No matching host logs nothing.